BlurTransformation is written against the opaque classes k.h.b.k.m.d.f and k.h.b.k.k.z.e, with overrides named a and c. It should extend Glide's public BitmapTransformation API so that it compiles against the real library and stays readable and maintainable.

Right now BlurTransformation extends f, overrides a(MessageDigest) to feed "blur transformation" into the cache key, and overrides c(pool: e, toTransform, outWidth, outHeight) to do the blur. It encodes the string with q.d0.c.a. These names are unclear, and they tie the class to something that is not Glide's published surface. From the shape of the overrides, f probably corresponds to BitmapTransformation, e to BitmapPool, a to updateDiskCacheKey and c to transform. I'm mapping them that way, and I'm keeping the blur body unchanged.

For the charset I use Charsets.UTF_8. CropSquareTransformation, which I'm converting alongside, uses Key.CHARSET instead, so I should check whether q.d0.c.a really is UTF-8. If it is not, cache keys would shift. Other transformations probably need the same conversion. A test should confirm that transform still returns a blurred bitmap of the expected size and that the disk cache key bytes stay stable.